When the server sends a timeline category the app does not recognise, such as a new "APPROVAL" category, opening the Timeline fails instead of showing the timeline. Unknown categories should be skipped quietly, so that the timeline and its known entries still appear and new server-side categories do not break older app versions.

In TimelineFilterState, the loop over the server's TimelineCategory list maps each id to a TimelineItem.Type with fromCode and then calls key.code() to check it against valueSaved. For an id the enum does not know, fromCode probably returns null, and the key.code() call then throws. One unexpected category therefore takes down the whole timeline screen. The fix is to skip any category whose key is null and carry on with the rest. I prefer this to adding a catch-all enum value, which would put an unusable filter option in front of the user. The existing substring test against valueSaved stays as it is.

The UI test signs in and appends an unknown APPROVAL category to the mocked server's timelineCategories. It then opens Timeline from the menu and asserts that a known item, MEETING, still appears in the screen texts. That pins down both that the screen no longer crashes and that the known content still renders.